The print queue service's foreground notification needs to follow the state of the print queue. Each new queue state should repost the notification under the service's own notification id, with that state's message as its text. Today the service reaches into builder fields and helpers with unclear names, which makes it hard to check that the notification is ongoing, low priority and alerts only once. The start and stop commands also receive the lifecycle observer rather than the service. The wanted outcome is the same notification content and lifecycle behaviour, expressed clearly enough to trust and maintain.

Right now `buildNotification` assigns builder fields by hand. It sets the title, text and ticker fields through `limitCharSequenceLength`, writes -1 into a field with an unclear name, and writes "service" into another. It calls `c(2, true)` and `c(8, true)`, which set flag bits I read as ongoing and only-alert-once. It sets the small icon on the inner notification object, appends the restart action straight onto a list, and finishes with `a()`. The lifecycle observer is registered through `a.a.a(...)`, and the queue flowable is observed through `v(...)` on a scheduler helper with an unclear name. Each state is then handed to an `ObserverConsumer(1, this)`, and I cannot tell from the name what it does with the state.

One real defect sits in the observer callbacks. `new PrintQueueServiceCommand(this, ...)` passes the anonymous observer, not the service. `PrintQueueServiceCommand` therefore has to be typed against the observer class and reach out through its enclosing reference to get the scheduler. I want the command to hold a `PrintQueueService` directly, created with `PrintQueueService.this`. It will then call `getDumper().start()` or `stop()` on the service, which also means updating the command class's field, constructor and `run` body to match.

For the notification, I'll use the ordinary public builder methods: `setOngoing(true)`, `setContentTitle`, `setContentText`, `setTicker`, `setPriority(-1)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setCategory("service")`, `addAction` and `build()`. These setters already apply the length limit and the flag bits, so the meaning stays the same while it becomes readable. The restart action keeps its immutable broadcast intent and its label. Likewise `getLifecycle().addObserver`, `Completable.fromRunnable(...).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)).apply(...)` state the intent directly.

For the state subscription, I'd rather post the notification in a lambda than keep the opaque consumer. The lambda calls `NotificationManagerCompat.from(this).notify(getNotificationId(), buildNotification(state.messageRes))`. This ties the update to the same id the service presumably uses when it goes foreground, so the existing notification is replaced rather than duplicated. I still need to confirm that `getNotificationId` and `PrinterServiceState.messageRes` exist with those names. The flowable is raw, so the state has to be cast; if the queue can emit anything other than a `PrinterServiceState`, that cast would fail, so the flowable's element type needs a look. Posting happens on the main thread, and AutoDispose drops the subscription at ON_DESTROY, so a state arriving after destruction should not repost a notification for a dead service.

I'm deliberately keeping the start and stop Completables fire-and-forget, with no Disposable held. The existing comment records that a stop does not cancel a start still in flight, and changing that is outside this task. The import of the unclear flowable type gives way to `Flowable` and `AndroidSchedulers`. The `FlowableMap` import stays, though I should check whether anything still uses it.

A test should build the notification and assert several things: it is ongoing and only-alert-once, has priority -1, category "service" and the print icon, and carries title, text and ticker from the given resources. It should also have exactly one restart action whose intent is an immutable broadcast. A second test should drive the lifecycle through start and stop and verify that the dumper's start and stop are each called once. A third should emit a queue state and verify that a notification with that state's message is posted under the service's notification id. It should then destroy the service, emit again, and check that nothing more is posted.